ShowPriorityManager is written against an older priority contract called IShowPriority. Today's popup classes, such as DialogController and TopPopupWindow, implement ShowPriority, which exposes the priority, the showing state and the context through methods like getPriority(), isShowing2() and getContext2(). Because of this mismatch, those popups cannot be passed to tryShow3 or put in the queue. The manager should accept ShowPriority objects directly, while ordering, conflict resolution, queueing and lifecycle cleanup behave exactly as before. Until then, callers cannot route current popups through the priority manager.

Everything in the manager is typed on IShowPriority. That covers the showingSet of weak references, the showQueue, both comparators, the stale filter and every helper from innerShow2 to resolveConflict. It reads the old contract's shapes: a priority property, an isShowing() call and a context2 property. ShowPriority declares getContext2(), isShowing2(), show2() and dismiss2(), and the listener methods take a plain (ShowPriority) -> Unit block. Its implementers now override getPriority() as a function, where before they declared an override property. The manager and its clients disagree on the type and on how each value is read.

The fix is to retype the manager on ShowPriority throughout and switch each read to the method form. The comparators call getPriority(). StaleShowFilter calls isShowing2(). saveToShowQueue2 takes its context from getContext2(). I could keep IShowPriority and wrap each ShowPriority in an adapter. That would add an extra object per popup, though, and it breaks the identity checks the manager relies on. innerOnShow and innerOnDismiss match entries with ==, and the lifecycle observer calls showQueue.remove(showPriority) on the same instance. A wrapper would have to forward equality to keep those working. Typing on the interface directly keeps identity intact.

A few helpers the manager uses change shape too, so I'll align those calls while I'm here. The priority range check becomes PriorityLevels.isWithinRange(getPriority()) instead of an `in` check, and the lifecycle owner lookup becomes findLifecycleOwner(context). DialogPriority already reads PriorityLevels.overlayLevel as a property, and the implementers read PriorityLevels the same way, so that object's API is settling. The default conflict map is built through PriorityStrategyMap's setDefaultDialogMap, setDefaultTopNoticeWindowMap and setDefaultBottomPopUpWindow instead of the old DEFAULTS fill functions. I still need to check that those three together fill the same entries the old defaults, peers and overlays did. If any slot is left empty, resolveConflict returns a different strategy string for some pairs.

Some edge cases must keep their behaviour. Both sorted sets dedupe by comparator, so two entries with the same priority still count as one and the second add is ignored. A collected weak reference still compares as -1 and sorts first until removeStaleEntries drops it. tryShow3 relies on that when it treats a null getShowing() as "nothing showing". getContext2() defaults to null, so an implementer without a context never gets a lifecycle observer, and its entry stays queued until it is shown. That matches the current comment. A priority outside the accepted levels must still fail immediately in tryShow3.

Other code needs a look too. Anything that still implements IShowPriority or calls the manager with it will stop compiling. I'll search for remaining references, probably in other popup or dialog classes, and move them to ShowPriority. The LogUtils calls print the object's toString, which does not depend on this change.

Tests should cover the following. With ShowPriority fakes, the comparators sort ascending by getPriority() and treat null and collected references as -1. Equal priorities collapse to one entry. StaleShowFilter matches on isShowing2() == false and on a cleared reference. isAllowedToShow rejects an out-of-range priority, so tryShow3 returns false without touching the sets. A queued entry with a lifecycle-bearing context leaves showQueue on onDestroy. The default conflict map gives the same strategy strings as before for dialog, top-notice and bottom-popup pairs.